Spring profile names such as "default", "setup" and "webstomp" are written as bare string literals on every component's @Profile annotation across the listener service. A typo would silently leave a bean out of the context. The profile names should be referenced from one shared place so they stay consistent and are checked at compile time.

Today TandbergHttpDispatcher, like EndpointTargetFactory, HelloHandler, SipServerImpl, TxasClient and the other beans, declares @Profile("default") with the name typed inline. CredentialsManagerImpl uses {"default", "setup"} and WebStompSubscriptionManager uses "webstomp". Nothing ties these literals together. A misspelled profile string compiles fine and simply keeps the bean from loading under the intended profile, and that shows up only at runtime as a missing dependency. I want a Profiles holder in the listenerservice config package with DEFAULT, SETUP and WEBSTOMP constants. Each annotation then refers to Profiles.DEFAULT and so on, which also makes every use findable.

The values must stay byte-for-byte the same as the current literals, or activation breaks, so "default" must stay Spring's reserved default profile name. The constants have to be compile-time constants (static final String) to be legal annotation values. Every file using @Profile needs the import, including ones I haven't opened yet, and any configuration that activates profiles by name probably needs a look. A context-loading test per profile should confirm the same beans are wired as before.